The exam screens don't react to exam requests through the view model's observable state. Loading exam details, fetching official or mock test questions, starting an official exam and handing in papers only return results to a suspending caller. The `examTestDetails` LiveData and its sibling fields never receive anything. Each screen has to launch coroutines and handle errors itself.

These calls should report their state through those fields, as the other view models' requests do.

Separately, an empty exam-results list currently also flags "needs login". Users with no results can then be treated as logged out. Empty should mean only empty.

Right now `getExaminationTestDetails`, `getExamTestQuestionForOfficia`, `startExamTestQuestionForOfficial`, `getExamTestQuestionForMoke` and `handInPapersExamination` are suspend functions that return the repository result unchanged. The doc comment says so. Nothing reaches `examTestDetails` or the other LiveData fields the class declares. Callers therefore have to do their own coroutine launching, loading handling and error mapping, and the `UiState` fields sit unused. `MineAchievementViewModel` and `MineExamViewModel` have the same gap, and I'm turning their suspend calls into `request`-based ones as well.

The fix I'm choosing is to make these plain functions that hand the repository lambda to `BaseViewModel.request` along with the matching LiveData. Details go to `examTestDetails`, both question fetches go to `officialOrMockTest`, starting the exam goes to `startExamResult`, and hand-in goes to `handInResult`. I'm passing the trailing `true` for details, both question loads and hand-in, but not for start. That flag is probably the loading-indicator switch in `request`, and I still need to confirm what it does there. The alternative of keeping the suspend versions and posting from inside them would mix two styles. `request` already centralises the state posting, so I'm routing through it.

`getRandomExamQuestion` and `getExamResultQuery` stay suspend. `getExamResultQuery` already feeds `ExamResultSuccessCallback`, and I'm updating the doc comment to say which calls post and which return. One thing to keep in mind is that both question loads share `officialOrMockTest`. A screen that fires both would see whichever posts last, which matches the existing note that `postValue` keeps only the final value before the main thread runs.

In `ExamResultSuccessCallback`, `isNeedLogin` is currently set to `list.isEmpty()`. So a user with no results gets a need-login state, which is wrong. I'll drop that argument so `ListDataUiState` falls back to its default, probably false, and that needs checking. `isEmpty` and `isRefresh = true` stay as they are.

Every activity or fragment that awaited these suspend calls has to switch to calling them and observing the corresponding LiveData. Tests should pin down three things. Each call posts success or error into its own field. An empty results list yields `isEmpty` true with `isNeedLogin` false. A non-empty list clears `isEmpty` and carries the data.